The episode-index row in the video player's episode panel has fallen behind the reworked settings-panel view model, the account info API and the logging helper, so it no longer fits with the rest of the player. Focusing a range title should still keep the panel open, scroll the episode list to that range and send the segment statistic with the user's level, as before.

Right now, when an index item's view gains focus and the context is a VideoPlayerActivity, the adapter fetches VideoSettingPanelViewModel and calls reset(), then writes the index into indexLiveData().value. It also sends the "3763" segment_clk statistic using AccountInfo.level. When binding, it logs nextFoucusDownId through the lambda form d{...}. It sets each view's nextFocusDownId to the holder position times ten, which falls back to 0 when viewHolder is null. The panel view model, AccountInfo and the logging helper are being reworked together with the anthology and clarity layers, so these old call sites no longer match.

I am moving each call to its new counterpart. reset() becomes the method that schedules the panel's hide. I need to check that it still restarts the auto-hide countdown, so that focus moving across titles keeps the panel visible. The index now goes into the scroll-position live data, which the episode list probably observes to scroll. I still need to confirm that AnthologyLayer or the episode list reads that value. The level comes from AccountInfo.getLevel(), and the log uses the plain-string d(...). The statistic still fires on every focus gain, as the existing comment says. A test should check that focusing index N posts N to the scroll position, moves the hide timer and sends the statistic with the level string.